The text input filter reaches shared input settings through an accessor whose name, `wv1.a()`, says nothing about what it returns. That makes the filter hard to read and maintain. Callers should reach the settings singleton under a name that tells what it is. The filter's behaviour must not change.

TextInputFilter passes text through unchanged in edit mode. Otherwise it fetches the shared settings object three times through `wv1.a()`: to read the load state with `c()`, to process text with `g(...)` when the state is 1, and to register the lazily created `fw1` callback with `h(...)` when the state is 0 or 3. Any other state passes the source through. The accessor's name tells a reader nothing, so I am pointing these call sites at `InputSettings.get()`. The methods called on the result and all the state handling stay exactly as they are.

I am not touching the load-state branches, the subSequence handling, or the reuse of `warningHandler`. That keeps this a pure rename. The new accessor has to return the same singleton instance, and every other caller of `wv1.a()` elsewhere in the project still needs a look and probably needs updating too. A test should pin down that each load state (0, 1, 3 and some other value) still produces the same returned text, and that the callback object is created only once.